The auto-scrolling banner pager does not build against the Android support library: it calls and overrides ViewPager and motion-event methods under short, unclear names that the library does not provide. The banner should compile and keep working as before: auto-scrolling, reporting real page positions to a page-change listener set on it, and pausing when the user touches it.

AutoScrollViewPager registers its PageChangeWrapper in init() through super.a(...), overrides a(ViewPager.OnPageChangeListener) so that a caller's listener goes into the wrapper, and reads the touch action in its touch handling with l.a(ev). None of these names probably resolves against ViewPager or the support v4 view package, so the class fails to compile. I map them to the real API: super.setOnPageChangeListener in init, the overriding setOnPageChangeListener, and MotionEventCompat.getActionMasked, importing MotionEventCompat in place of l.

I keep the single-listener setter and do not switch to addOnPageChangeListener, even though the new tab strip uses add/remove. The override exists to catch the caller's listener and wrap it so positions are turned into real positions, and that is what setOnPageChangeListener's contract gives. The call in init must go through super. Otherwise it would land in the override and make the wrapper its own inner listener. A test should create the banner with an adapter, set a page-change listener and check that it hears real positions. It should also send an ACTION_DOWN and check that pending auto-scroll messages stop.